The text description of GetAwardCelebrationDetailsErrors always shows only the code, even when a client or server error payload is set. That hides the useful detail when logging or debugging. It should show whichever payload is present, and fall back to the code only when neither is set.

Today `describe` checks `errors.code != null` first. The comment on that branch says every factory sets a non-null code, so for objects built here the branch always wins and the clientError and serverError branches can never run. The result is that the description carries only the code, which throws away the payload a reader most wants to see. Reordering the branches would also work. I would rather keep the order and change the first condition so it fires only when both `clientError()` and `serverError()` are null. That keeps the code fallback and no longer depends on whether code happens to be null.

If both payloads were set, clientError would be shown, since its branch comes first. If neither is set, the output is the same code text as before. Tests should pin down three cases: a client error shows its clientError text, a server error shows its serverError text, and an object with no payload shows the code. Anything that parses the old code-only text probably needs a look.